The message pager screen reads its messages from the status database. If anything fails while reading, the database is left open and the cursor is never closed. Both should always be released, whether the read succeeds or fails, so resources do not leak.

Right now onCreate builds a StatusDatabase inside the try block, calls createDatabase and openDatabase, and walks the cursor from getTableCursor. It adds column 1 of each row to messages. statusDatabase.close() is only reached on the success path. The cursor is never closed at all. If createDatabase, openDatabase or the read loop throws, the catch only prints the stack trace, and the open database handle is leaked.

I move the StatusDatabase construction out in front of the try so it can be reached from a finally block. I declare the cursor as null up front. The finally closes the cursor only if getTableCursor returned one, then always closes the database. The catch behaviour stays the same, so a failure still leaves a partly filled or empty list for the pager. BdayMessageListActivity has the same pattern and gets the same fix. One thing still needs a look: whether StatusDatabase.close() copes with being called when openDatabase never succeeded. A test should check that the cursor and the database are closed after both a normal read and a failed read.